When the illegal-crossing query hangs, the 8-second timeout fires, but its error reaches the observer off the main thread. The onError handler then shows a Toast and touches the UI, which can crash the screen. Every result, including a timeout, should arrive on the main thread.

Both requests in this activity, queryIllegalCrossing() and queryIllegalCrossing(time), run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(8, TimeUnit.SECONDS). Because timeout comes after observeOn, it is not covered by the hop to the main thread. Normal emissions arrive on the main thread. When the timer fires, though, the error is probably raised on the timeout operator's own scheduler, likely the computation pool, and goes straight to the Observer. Any Toast or view update in onError then runs off the UI thread.

The fix is to swap the two operators so timeout comes before observeOn. Every signal, including the timeout error, then passes through the main-thread hop. Adding a scheduler argument to timeout would also work, but reordering is simpler and matches the same chain in the other activities. The onError handlers still need a look: a timeout exception probably carries a null message, so logging getMessage() directly could fail. A test should use a source that never emits and check that onError arrives on the main thread once 8 seconds pass.